The SOCKS service class is cluttered with leftover noise that makes it harder to read and review. It has throwaway locals that are assigned and immediately returned, lock fields that are re-read and null-checked a second time after already being checked, an unused local holding the tunnel manager instance, a no-op getClass() call, a redundant cast on the repository getter, and duplicate aliases for the listen address and coroutine scope. Tidy this up so the service reads cleanly, with no change in behaviour: same notifications, same lock handling, same published states, same start results.

The service works, but a lot of it reads like a mechanical transcription. `buildNotification` stores the built notification in a local called `build` only to return it on the next line. `getRepository` casts the delegate's value to `WgSettingsStore`, though the delegate already yields that type, so the cast adds nothing. The lock-release code reads `cpuWakeLock` into a local, checks it is non-null and held, then reads the field again into `wakeLock2` and null-checks it a second time before releasing. The wifi lock block does the same thing.

I will release through the first local directly. That is also a slightly tighter behaviour: the thing released is the exact reference I just confirmed is held, instead of a second read of the field. If nothing reassigns these fields concurrently, the two are identical. Both release blocks stay wrapped in their existing try/catch, so an exception from `release()` is still logged rather than propagated.

Several methods declare `TunnelManager tunnelManager = TunnelManager.instance` and then either never use it or use it exactly once as the first argument to `publishState`. In `onCreate` it is entirely dead. `loadPersistedState` and `registerQueryReceiver` are static calls that don't take it. In the stop path and the profile-not-found path, I'll pass `TunnelManager.instance` inline. That keeps the arguments and the trailing mask values, 62 and 60, exactly as they are. The ERROR check in the stop path stays as is, so a stop after an error still leaves ERROR published.

In `onCreate` there is a bare `systemService.getClass()` call before the cast to `NotificationManager`. Its only effect is to throw if `getSystemService` returns null. The cast and call on the next line would throw anyway, just a line later, so dropping it changes nothing observable in practice. The channel id, name, importance 2 and description stay untouched.

In `onStartCommand`, the listen address gets copied from `string` into `str` after the default "127.0.0.1:1080" is applied. `serviceScope` also gets copied into a misleadingly named `coroutineContext` local. I'll use `string` and `this.serviceScope` directly. The log message, the foreground notification text, the cancellation of any earlier `proxyJob`, the launcher construction, and the returns of 2 on missing profile and 3 (START_REDELIVER_INTENT) on success all stay the same. I'm deliberately not renaming `string` or `wgProfile2` to nicer names here. Renames are a separate concern and would widen what a reviewer has to check. This pass is only about removing redundant indirection.

Nothing outside the file needs to change, since no signatures move. For verification, the existing behaviour is what a test should pin down. A start with an unknown profile id publishes ERROR with "Профиль не найден" and returns 2. A valid start without a listen extra uses "127.0.0.1:1080" and returns 3. Stopping releases held wake and wifi locks and doesn't touch unheld ones. Stopping after an ERROR leaves ERROR rather than publishing DISCONNECTED.